Navigation call sites go through a helper reached by several different entry points: from, getInstance, get, of, getNavigator and createIntentNavigator. Their method names don't match the screens they open. Call sites should use IntentNavigator directly, with consistent names, so navigation is easier to read and maintain.

In this activity, onCreate-time setup assigns redeemConfirmActivityRoute from NavigationHelper.createIntentNavigator(this, ::onRedeemResult). That is only a factory around an IntentNavigator bound to a result callback. Elsewhere the same helper is reached through from, getInstance, get, of and getNavigator, and its wrapper methods use names like openSpoints or toLogin. Those names differ from the IntentNavigator methods they probably forward to, such as openRedeemSpoint and openLogin(false). The extra layer adds no behaviour I can point to, so I construct IntentNavigator(this, ::onRedeemResult) directly and drop the NavigationHelper import.

The assignment can stay where it is. The comment notes that it runs after the adapter callback is set, and the callback only reads it on click. Every other call site in the project changes the same way. Some need argument mapping, like passing false to openLogin, or an explicit string resource for the contact page. I still need to check that IntentNavigator has a constructor taking the activity and a callback. A test should confirm that the redeem-confirm result still reaches onRedeemResult.